SelectorTitleView only picks up its custom XML attributes (its text and maxEms) in some of its constructors. When the view is created in code, or through the three- or four-argument constructors with a style, the title text and maximum width are lost or left at unhelpful defaults. Every construction path should end up with the same configuration.

The one-, three- and four-argument constructors call super and then init(), but never read the SelectorTitle styleable. That leaves mName and maxEms unset before init() runs. The two-argument constructor, which layout inflation uses, probably already reads these attributes, so XML usage works while programmatic or styled creation does not. I'll add a private readAttrs(attrs, defStyleAttr, defStyleRes) that obtains the SelectorTitle TypedArray, reads SelectorTitle_text into mName and SelectorTitle_maxEms into maxEms with a default of 5, and recycles the array. Each of those constructors calls it before init(), since init() probably depends on both values.

Passing null attrs from the context-only constructor is fine because obtainStyledAttributes then falls back to theme and style defaults. Default style attribute and resource are forwarded as they are so styles apply. I still need to check that the two-argument constructor reads attributes the same way, with the same default of 5, and it could delegate to this helper too. A test should build the view in code and check that maxEms is 5 and the text is null. It should also check that a style passed through the three-argument constructor sets the text.